The ExpandableEllipsizeText view sets its gravity with raw integers: 3, 19 and 16. Comments next to them explain which Gravity flags the numbers stand for. A reader has to trust those comments or look the values up, and a comment can drift from the number beside it without anyone noticing. I'd like the gravity handling to read in terms of the Android Gravity flags themselves, so the intent is clear from the code and the comments only explain behaviour. Nothing about how the view lays out or aligns text should change.

Right now all three constructors set mOneLineHGravity to 3 before calling init. The first constructor's comment says init then replaces it with the gravity set on the view. The layout path builds a working layout from fullText and reads its line count. If there is more than one line and forceCenterGravitiy is off, or there is exactly one line and isEllipsized is true, it calls setGravity(19). Otherwise it takes mOneLineHGravity and, when mIsOneLineCenterVertical is true, ORs in 16 before calling setGravity. The comments say 3 is Gravity.LEFT, 19 is LEFT|CENTER_VERTICAL and 16 is CENTER_VERTICAL. Those mappings match the framework constants, so replacing the numbers with the named flags gives exactly the same values.

The issue is readability, not behaviour. The numbers only mean something because of the comments beside them. The obvious fix is to reference android.view.Gravity directly, which needs a new import in this file. I'm not adding private constants to the class, because the framework already names these values and repeating them would just be a second place to keep in sync. I'll write LEFT|CENTER_VERTICAL as a literal OR of the two flags rather than inventing a name for the pair.

The comments then need rewording. The ones that only decoded numbers become noise once the flags are named, so I'll keep just the parts that say what happens: init overrides the default, multi-line or ellipsized single-line text is left-aligned and vertically centred, and vertical centring is added to the one-line horizontal gravity. I'll leave the condition, including its precedence and the forceCenterGravitiy spelling, exactly as it is. The third constructor passes null attrs to init instead of attrs; that is odd, but it is separate and I won't touch it.

Gravity.LEFT and CENTER_VERTICAL are compile-time constants, so the compiled values match the old literals and no other code needs to change. If there is a test, it should check that a multi-line, non-forced text ends up with LEFT|CENTER_VERTICAL gravity. It should also check that a single, non-ellipsized line with vertical centring on gets mOneLineHGravity combined with CENTER_VERTICAL, so any accidental change in behaviour shows up.